The DispatchTask runnable is hard to read and easy to break because it relies on bare numbers where the platform provides named values. Examples are the log priority passed to Log.isLoggable, the layout rule for centring a control, and raw integer IDs passed to getColor and getString. It also contains casts to Object and Throwable that add nothing. I want the file to say what it means, with behaviour unchanged. That way the next person can see which colour, string and rule are meant, and the code keeps working if generated resource IDs shift.

DispatchTask switches on a kind number and does different work for each branch. Several branches use literal numbers that stand for named constants. The Glide error path calls Log.isLoggable("GlideExecutor", 6), and 6 is Log.ERROR. The kind-19 branch builds a 300 by 200 RelativeLayout.LayoutParams and calls addRule(13), and 13 is RelativeLayout.CENTER_IN_PARENT. The kind-20 branch tints suitButton and colours zoomLabel with getColor(2131034204). The share/save branch shows a toast with getString(2131886218). These resource integers are only valid for one build of R, so they are fragile as well as opaque. If resources are added or reordered, the numbers can silently point at a different colour or string.

My plan is to swap each literal for its symbolic name, so the compiled values stay the same. For the resources I need the names that match those IDs, which I believe are R.color.color4 and R.string.something_went_wrong. I should confirm this against the project's generated R before committing, because a wrong guess would change what users see. Using these names means importing the app's R class into this file. I'm not adding helper constants or wrappers. The platform and R already provide the names, and another layer would just hide them again.

Two casts are also noise. In the branch that posts the kind-21 task back through runOnUiThread, imageFileUri is cast to Object before being passed to the DispatchTask constructor. That parameter probably already accepts any object, but I need to check that dropping the cast still resolves to the same constructor overload. In the SegmentationResult path, segmentationResult.exception is cast to Throwable before being wrapped in a RuntimeException. If the field is declared as an Exception or Throwable, the cast is redundant and the same RuntimeException(Throwable) constructor is chosen. I should check the field's declared type to be sure.

None of this should change runtime behaviour, so there is little new to test. The useful checks are a build and a manual or instrumented look at the affected branches. The kind-20 branch should still apply the same tint to suitButton and zoomLabel. The failure toast should still show the same message. The kind-19 control should still be centred in its parent. If there is a test around segmentation failure, it should still see a RuntimeException whose cause is the original exception.